The widget preview and card content classes in the compose widget package are still typed against the short, unclear helper types cb.i_2, bb.p_2 and bb.q_2, and they override single-letter methods Z and W. That makes the composition code hard to read and hard to line up with the standard Kotlin function interfaces these lambdas really are. I want DayWidgetPreviewContent and its sibling content classes expressed as ordinary two- and three-argument Kotlin function lambdas with invoke methods. Rendering, click targets and recomposition-skip behavior should stay exactly as they are.

Right now DayWidgetPreviewContent extends cb.i_2 and implements bb.p_2, and its composable body lives in a method named Z taking a composer and a changed-bits object. The body checks the changed bits under mask 11 against 2 and composer.z() to decide whether to call composer.e() and skip. Otherwise it calls c4.c_2.a with a modifier carrying the WidgetSettingActivity target ("oldSingleDayAppWidget", the day id and glanceId) and a child lambda from v9.e_2.r wrapping DayWidgetCardContent. That child is cast to bb.q_2. Only the names are hard to follow. The logic is fine.

Those odd types are, by shape, the Kotlin lambda base class and the two- and three-argument function interfaces. A two-argument Z matches Function2 and a three-argument W matches Function3. So the cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename Z to invoke. I'll keep the body byte-for-byte the same apart from the cast on the v9.e_2.r result, which becomes Function3. I could add named adapter interfaces over the existing ones instead, but that would keep the unclear types around. It also wouldn't match what c4.c_2.a and c4.o_2.a probably expect once the neighbours move to the standard interfaces.

This can't be done to one class alone. The neighbouring classes have to move in step, or the casts would fail at runtime. DayWidgetCardContent becomes a Function3 with invoke replacing W, and its DayWidgetRowContent child is cast to Function3. DayListColumn and DayImageLabel follow the same pattern, and DayListColumn's box content is cast to Function2. DayWidgetRowContent, TransparentIconContent, DayItemDetails and the callers of v9.e_2.r, c4.c_2.a, c4.o_2.a and c4.b_2.a still need a look. Any code that still calls Z or W directly, or casts to bb.p_2 or bb.q_2, would break and must be found. Lambda's constructor takes an arity, so each super call must pass 2 or 3 to match.

A test should build each preview through composition and confirm three things. It should render the icon and the card column. Clicking should still launch WidgetSettingActivity with "oldSingleDayAppWidget", the day id and glanceId. The skip path should still fire when the masked bits equal 2 and composer.z() is true. A simple check that each content object is an instance of Function2 or Function3 would catch arity mismatches early.